The address form's field listeners call fragment helpers through opaque numbered names such as access$6500 and access$5200, so nobody can tell what each call validates or which hint it fetches. These calls should read by purpose, with the form behaving exactly as before.

Today the expiry focus listener handles blur in three steps. It re-reads expiryText, calls access$6500 on the fragment with true, and always writes the text back to expiryField. On focus it moves the cursor to the end instead. On both focus changes it refreshes the hint label from access$5200, keyed by cardBrand. The typing watcher, AddAddressFragment$5, calls the same helper with false. The numbered names tell me nothing about what runs.

I'm renaming the helpers in the fragment to checkCity and cityHintFor. Every caller has to follow, including $5, and the class comment that names the helper. That the expiry field routes through a city-named check is odd and deserves a separate look, but this pass changes names only. A test should keep pinning the current behaviour: a blur calls the check with true and writes the text back unconditionally, and the hint refreshes on both focus changes. The build should have no old access$ references left.